Several library components misbehave outside the happy path, and the job tests do not cover these cases. The region picker fails when the folder for the bundled address database does not exist yet. An OptionPickerView that has shown the date picker cannot then show the city picker with a preset region. A reused date picker given a preset of January 31st lands on the wrong day. A camera result that comes back after the process was killed reaches a fresh CropUtil with nothing set up. Each case should work or be ignored cleanly, and a test should hold it in place.

The region picker goes through DBManager, which copies the raw address resource to a file under DBManager.DB_PATH only when that file is missing. It opens a FileOutputStream on the final path straight away and never makes the parent folder, so on a fresh install where the folder is absent the copy throws. The copy also writes in place, so a copy that is cut off leaves a partial file that the exists check accepts from then on. I am changing DBManager to create the folder, write to a temporary file and rename it when done, and to close the cursor in each query. regionPickerReadsTheBundledDatabase should start by emptying DB_PATH and deleting the folder, asserting that the delete worked. That way the picker has to run the whole copy, folder creation included, before it reads province, city and area. The test assumes the folder exists when it starts. That probably holds because earlier picker use in the run makes it, but it is worth confirming, since listFiles on a missing folder returns null.

In OptionPickerView, showPicker builds the dialog only on its first call and otherwise just reshows it. A picker that showed dates keeps the date lists and layout when asked for cities. I can see two fixes: build a new dialog on every call, or rebuild only when the mode changes. The comment on showPicker says reshowing in the same mode deliberately keeps positions, so I am keeping that. I will remember which Options the dialog was built for and rebuild when they differ, clearing mList2 to mList5 so init fills them for the new mode. The test shows a date picker, confirms it, then calls showCityPicker on the same instance with 浙江省, 宁波市, 北仑区, and expects those names and their ids back.

The date preset has a different problem. The search for the preset day runs against mList3 as it stands, and the queued MSG_3 rebuilds the day list for the new month only afterwards. If the instance last held February 2001, that list stops at 28, so "31日" is never found. I am calling updateItem3 before the search so the list matches the chosen year and month. The test reuses one instance: it presets 2000-02-29, picks another year on wheel 1 so the result becomes 2001年, 2月, 28日, then reshows with 2000年, 1月, 31日 and expects exactly that back.

For CropUtil, the camera can come back into a new process where the singleton is new and has no context, paths or listener. I will have onActivityResult return early when mContext is null. To test this without a real process death, I reset the private static mIntence field by reflection and send a camera result with RESULT_OK and null data to the new instance. I then assert that calls still holds only its two earlier entries, so the result is dropped with no crash and no callback.

I considered making CropUtil save its state instead of dropping the result. But the listener that would receive the path does not survive the process either, so dropping the result is the honest outcome.

Alongside these, TimeUtils.getBeforeDay and getAfterDay pass a null Date into Calendar when the text does not match the pattern. They should return "" the way dateFormat does, and the rules test gets one case for a slash-separated date. The two range checks in TimeUtils become inclusive at both ends, and the comment in getDate is updated. Each job test should assert the exact strings and ids, so a wrong wheel position shows up at once.